The read font picker sheet no longer compiles against the current read-preferences and font catalog APIs. The stored font is now exposed as a property, and a catalog entry's download URL can be null. The sheet should build again and still download a chosen font, and it should do so without crashing when an entry has no URL.

Right now ReadFontListOverlayContent remembers the original font by calling readPreferencesRepository.getReadFont(). It also passes selected.url directly to hostPort.downloadReadFont(url, name). Both calls assume the old shapes: a getter method on the repository and a non-null url on FontItem. Across the project, model fields such as fid, thumb and download_url are being treated as nullable, and callers that hand them to String parameters now coalesce them with orEmpty(). This sheet has to follow the same pattern.

I'll read readFont as a property, still inside remember, so it is taken only once per composition and later saves in the sheet don't change it. For the URL I'll pass selected.url.orEmpty() rather than adding !!, which would crash on a catalog entry with no URL. Whether downloadReadFont reports failure for an empty URL still needs a look. The existing reset-before-check logic should then re-enable the button for a retry. A test should pin down that a null-URL font leaves the sheet open with the button enabled.